Null-aware equality checks in our model classes go through a local helper, ObjectsUtil, and constructor markers through a local DefaultConstructorMarker5 type. These duplicate the standard Kotlin runtime. Equality should rely on the Kotlin runtime's own equality helper, with behaviour unchanged, so all models share one consistent comparison.

ItemCategory.equals compares categoryWrapper and backgroundColor with ObjectsUtil.areEqual and compares enabled directly with !=. Other classes do the same thing through either ObjectsUtil.areEqual or ObjectsUtil.equal. Having two names for one null-aware comparison is inconsistent. The Kotlin runtime already provides Intrinsics.areEqual in kotlin.jvm.internal, so I'll call that and import it. I'm also adding the DefaultConstructorMarker import here, matching the sibling classes, where constructors move from DefaultConstructorMarker5 to the runtime marker. I'm not going to write a fresh helper, because that would only add a third variant.

The semantics have to stay the same. Two nulls count as equal, one null against one non-null is unequal, and otherwise the check delegates to equals. I still need to confirm that ObjectsUtil behaved exactly that way before dropping it, and find its remaining callers. Tests should pin equals for ItemCategory with a null and a non-null backgroundColor, with equal wrappers, and with differing enabled values.